The class loader utility tests need to pin what actually matters. The reloadable-jar test saves and restores the common temporary directory but never checks its default, which should be the JVM's java.io.tmpdir. The handler-by-name test also asserts a security-domain flag that isn't its subject.

The reloadable-jar test reads common.getTemporaryDirectory() into savedTemp so it can restore it later. It never checks that the value starts out as the JVM's java.io.tmpdir. If that default changes, the test would silently run against some other directory. I'll assert equality with System.getProperty("java.io.tmpdir") right where the value is saved, before anything in the test changes it. That documents the starting state the rest of the test relies on.

platformUtilsAnswersThroughTheHandlerLoadedByName is meant to show that PlatformUtils delegates to the handler it loads by name. isServerSubject answering true for ConfigurationSpi.getPrimaryAdminId() and false for another name shows that well. The isMultipleSecurityDomainEnvironment check probably pins a configuration-dependent value rather than the delegation, so I'll drop it rather than keep asserting a value that isn't the point. The companion tests elsewhere are moving the same way, toward checking behaviour.